LiveAudioHolder's call-button setup carries noise. It shadows callStudioButton with a local copy of the same property, and it casts null to View.OnClickListener? when clearing the click listener. This cleanup should remove that redundant code and keep the button's behaviour exactly the same, so the holder reads plainly alongside similar tidy-ups elsewhere.

setupCallButton first copies the callStudioButton property into a local of the same name, then checks TelephonyHelper.isTelephonyFeatureAvailable. When telephony is missing, it makes the button non-clickable, tints phoneImage's drawable to android_system_gray, clears the listener with an explicitly cast null, and returns. Neither the shadowing local nor the cast does anything. The local was probably there to allow smart-casting. If callStudioButton is a non-null val, reading it directly is just as good. The cast on null probably served to pick an overload, but setOnClickListener has only one, so a bare null resolves fine.

I still need to confirm that callStudioButton is a stable non-nullable val. If it were a nullable var, dropping the local would break compilation, and I would keep the local. Runtime behaviour must not change in either branch: the button must stay non-clickable and grey, with no listener, when telephony is absent, and clickable otherwise. A test with telephony unavailable should assert that isClickable is false and that clicking does nothing. This fits the other redundant-cast cleanups I'm making in the view-model factory, the toolbar helper and the show gateway.